In the store menus screen, parameter and local names in StoreMenusFragment are generic and type-derived (storemenutime, stringbuilder, s, bundle, layoutinflater, viewgroup). That makes the code harder to read and out of step with the rest of the store code, which is getting the same cleanup. The wanted outcome is descriptive names and the same behaviour: the same time-range text and the same lifecycle results.

In formatTimeRange, a StoreMenuTime comes in as storemenutime. The method builds "h:mm a - h:mm a" from startTime and endTime through DateUtils.reformatDate, and returns null when the argument is null. It does this through a StringBuilder named stringbuilder and a temporary String s that exists only to hold the end time before it is appended. I'll rename the parameter to menuTime and the builder to builder, and append the reformatted end time directly so the pointless temporary goes away. The call order stays the same: start, then the literal " - ", then end. So the output cannot change, and the null branch stays as it is.

In onCreate and onCreateView I'll use the standard Android names: savedInstanceState, inflater and container. They pass straight through to super.onCreate and super.inflateLayout with the same layout resource. The empty `if(getArguments() != null);` does nothing, but removing it is outside the scope of a rename, so I'll leave it alone. The load tasks and the date dialog get the same treatment in parallel. Nothing changes in any signature callers see, since only parameter names differ. A test should check that formatTimeRange returns "9:00 AM - 5:30 PM"-style text for a populated time and null for a null argument.